When rental pool reports are created for a list of received invoices, one invoice whose document cannot be made (for example, no report exists for its record type) stops the whole run. The other invoices' documents should still be made, and the failing invoice should be logged so its document can be made later.

Today createRentalPoolReports loops over the saldkont list and calls self.createRentalPoolReportInNewTransaction through the business object, so each invoice already gets its own transaction. A runtime exception from one call still leaves the loop, though, and the remaining invoices never get a document. My guess is that the invoice itself would be lost too, depending on how the outer transaction handles the exception; that needs a look.

I want to catch RuntimeException around each call and log the saldkont id with the message, then go on. Because the proxy call runs in a new transaction, the container rolls back only that invoice's document work, and the outer transaction and the invoices stay intact. I am not catching checked exceptions, since the method declares none. A test should give a list where the middle invoice's record type has no report. It should check that the other two documents are created, that the failing one is logged, and that no exception leaves the method.